The game-rule procedures (PoweryProcedure and the others that set POWER, COOLDOWN, BLOOD_FILL and ISBLOODBONDED) wrap each rule lookup in an explicit cast before calling its setter, some even through Object. That casting is noisy and makes these procedures harder to read and maintain. The lookups should read plainly, with no change in behaviour.

Right now PoweryProcedure gets the POWER rule through world.m_6106_().m_5470_().m_46170_(...). It casts the result to GameRules.IntegerValue by way of Object, then calls m_151489_(1, world.m_7654_()) to reset the rule to 1. The GameRules import is there only for that cast. The rule keys in BloodWorksModGameRules are probably typed generically, so m_46170_ should already return the IntegerValue. If so, the cast adds nothing, and the Object detour only hides what the compiler can see. The same casts appear in UpgradeShootProcedure and Power1OnKeyReleasedProcedure, and a BooleanValue cast appears in BloodbondpressProcedure. I'll drop them all and remove the GameRules import each time. SlashWhileProjectileFlyingTickProcedure has a similar SimpleParticleType cast on the particle registry objects, and I'll drop that too.

The risk is a key that is declared raw or with the wrong type. In that case the call won't compile, so I need to check the declarations in BloodWorksModGameRules. Behaviour stays the same. A test should check that after this runs, POWER reads 1 whatever its starting value.